The subtitle search outcomes (error, empty, no candidates after filtering, scored success) have no common parent inside the subtitle package. They extend unrelated base classes from the encoding and channel packages and lean on scattered helper classes for equality, hashing and string building. Callers cannot treat them as one family of results. I want these outcomes to share a single subtitle-specific result type, with self-contained equals, hashCode and toString.

SearchError currently extends SearchResultSimple from app.encoding. It compares error through ObjectChecks.areEqual, builds its hash with HashCombiner.addString and builds toString through two StringBuilders helpers. None of that has anything to do with subtitles. The same pattern repeats across EmptyResult, NoCandidatesAfterFilter and ScoredMatchSuccess, each with an unrelated parent. I am adding one abstract base in app.subtitle for the filter-and-score outcomes and moving all four onto it. I prefer this to keeping SearchResultSimple or AbstractEncoder as the shared parent, because those types mean something else and pull in dependencies on other packages. Code that dispatches on the old parents will probably need updating, and I still need to check those call sites.

For the methods, I write the hash arithmetic out inline as (originalCount hash × 31 + error hash) × 31, plus the durationMs hash. That folds in the same fields that equals compares. I use Intrinsics.areEqual for the comparison. One edge case is that I now call error.hashCode() directly, so a null error would throw. I don't know whether the old helper tolerated null, and that still needs a look. A test should pin down three things: equal instances give equal hashes, differing fields break equality, and toString prints "Error(originalCount=…, error=…, durationMs=…)".